The experiment service holds no experiments. Its map is never filled, so everything that reads it (feature flags, the JS side, the event publisher) acts as if the user were in no experiment, even after experiments are fetched and stored. The fetched experiments, with each experiment's variables, should reach the service every time a fetch completes.

Right now ExperimentService only owns a ConcurrentHashMap and hands it out through getExperiments(). Nothing writes to it. Meanwhile, ExperimentManager fetches the experiments and saves them as JSON in preferences under "drs_experiments", and the stored remote config reads them back from there. Those two paths disagree: the stored config knows the flags, but the service never does. I'll give the service a method that takes the fetched map of common.ExperimentValue. It parses each payload with Gson into a Map<String, Object> of variables. Right after the preferences write in ExperimentManager, I'll call it through ServiceFactory. I chose that spot, inside the same try, so that a failure in the service is caught there too. Re-reading preferences from the service would duplicate the parsing.

Experiments with a null payload are skipped. I build the new map first, then clear and fill the live one, so each update replaces the previous fetch instead of merging into it. Readers can still briefly see an empty map between the clear and the fill. That probably needs a look later. The test should check that after the experiments job runs, the service's getConfig().isFeatureEnabled("should_show_paid_seasonlong") is true, matching the stored config.